The scroll-mission reducer no longer lines up with the types it builds and reads. The Pause, Stop, Running and Complete states now name their countdown and button-label fields differently. The repository's saved scroll count can also come back empty. As a result the reducer no longer builds. It also risks carrying a missing saved value into the countdown arithmetic. The reducer should follow the current state model and treat a missing saved scroll count as zero. Every transition (start, activity created, resume and scroll) must keep producing the same remaining seconds and completion data as before.

The reducer builds DalmeLinState values in several places. There is the Start branch, onActivityCreated, the resume path that handles Pause and Stop, and the scroll handling for Running and Pause. Each of these passes the countdown as remainingSeconds, and each Complete passes the label as buttonText, taken from dailyMissionMeta. The state classes now call these fields remainCount and buttonMessage. Every one of those named arguments therefore has to move to the new names. The values do not change: the countdown still comes from getRemainingSeconds(), and the label still comes from dailyMissionMeta?.buttonText.orEmpty(). The meta model keeps the name buttonText, so only the argument name on the Complete side changes.

I could switch to positional arguments so the names stop mattering. I'd rather keep named arguments. Complete takes two strings, and a silent swap of landingUrl and the label would compile without complaint. The names also document which number is the countdown. So I rename at each call site and leave the branching logic exactly as it is.

The other mismatch is in the load path. Inside runCatching, scrollMillis is restored from repository.getLastScrollCount() before the meta request. The comment there explains why: the saved value should survive even if the meta request fails. That getter can now return null, but scrollMillis is a plain number. I default a missing value to 0L. This matches a fresh mission with nothing scrolled yet. It also keeps the ordering intact, so a failing meta request still leaves the restored value in place. A null here should not throw, because that would push us into Initial.Error for a reason unrelated to the meta.

getRemainingSeconds() and isCountdownFinished() both subtract scrollMillis from dailyMissionMeta?.targetMilliSecond, falling back to zero. I write that fallback as a bare 0 literal so it fits whatever numeric type targetMilliSecond now has. I still need to confirm it compiles against that type and that the subtraction with scrollMillis still resolves to a Long before toInt(). The behavior should be unchanged. Integer division still truncates, so the documented example of 30000 ms target and 12500 ms scrolled still gives 17. isCountdownFinished() still returns false while meta is null, so an empty target cannot complete the mission.

Outside this file, the service now dispatches ActivityCreated with isContentScreen instead of supportsScrolling. That lines up with the isContentScreen parameter onActivityCreated already takes. I should check that the intent class and its handling in handleIntent use the same name. It is also worth grepping for any remaining uses of remainingSeconds or buttonText on the state classes elsewhere, such as the floating view that renders these states.

Tests should pin down a few things. After load, a null saved scroll count yields scrollMillis of zero, so the first Stop or Pause shows the full target in seconds. When the meta request fails, the restored count is kept and the state is Initial.Error. Start moves to Complete once scrolled time reaches the target, carrying landingUrl and the meta's button text as buttonMessage. Otherwise it moves to Pause on a content screen and Stop elsewhere, with remainCount from the truncating division. The scroll path should give Running while scrolling and Pause when not. Complete should only be emitted when meta is present.